Pages that still read user details from PersonalModel show stale or empty data after login. Fetching the user's extra info succeeds, but the result never reaches that model, so the old pages cannot see nickname, user name or user id. After a successful fetch, the fetched user info should be cached in PersonalModel, and the current user id should come from the fetched data.

When the extra-info request succeeds, onGetUserExtraInfoSuccess in LoginStateReceiver starts the deliver-address initialization and sends the getUserInfoSuccess tracking event. It never touches PersonalModel, so legacy screens that read from it get nothing. The fetched data is already available as a JSON string in userInfoStr on RemoteLoginImpl's account info model. The fix is to parse that string into UserExtraInfo with fastjson, take its user field, and pass it to LoginService.saveUserExtraInfo. I do this first in the callback so the model is filled before the follow-up work runs. Reusing saveUserExtraInfo is better than writing PersonalModel fields from the receiver, because the field mapping then stays in one place.

saveUserExtraInfo also needs a change. It currently sets the current user id from Login.getUserId(). I want it to use userInfo.tbUserId, so the id comes from the same answer as the other fields. Note that the whole method sits in one try block: if Long.valueOf fails, every later field is skipped. Also, a null or unparsable userInfoStr, or a missing user field, would probably throw inside the callback. I still need to check how callers handle that. A test should feed a known userInfoStr and check that nick, user name and both ids land in PersonalModel.